The crypto picker screen (SelectCryptoFragment) no longer builds against the current search, buy/sell and observer APIs. SearchCryptoViewModel now exposes its search type and crypto list as plain typed LiveData properties, with no getter method. Balances are exposed under a different name, and the old observer adapter and mapper call style are gone. The screen should compile again with full type information and behave exactly as before: tab filtering, text search, the Korea-restriction filtering and the order of the swap and USD mappers all stay the same. Hosts also need a simple factory way to create the fragment.

Right now the fragment talks to SearchCryptoViewModel through `getSearchType()` and observes `liveDataCrypto` with `FunctionObserverAdapter`. The view model has changed. `searchType` and `liveDataCrypto` are now `by lazy` properties, and `liveDataCrypto` is typed as `MutableLiveData<LoadResult<List<CryptoAsset>>>`. The getter is gone. Every call to `viewModel.getSearchType()` has to become `viewModel.searchType`: where the list loads, where the search type is observed, and inside the Korea-restriction observer. Now that the LiveData carries a real type, the observers should declare that type rather than rely on an untyped `LoadResult`.

The observer adapter goes away. I switch to `FunctionObserver(0) { ... }` and give each lambda parameter an explicit type. That is `LoadResult<List<CryptoAsset>>` for the list, `SEARCH_TAG?` for the search type and `LoadResult<KrRestrictCheck>` for the restriction check, which is why `KrRestrictCheck` needs importing. What the leading `0` selects is not obvious from here; it probably picks a dispatch mode, and I keep it the same on all three. The search type is nullable, and `filterAssets` already takes a nullable tag, so nothing changes there.

In `loadCryptoList`, the service calls hand back `BaseHttpResult<List<CryptoAsset>>` before the `ObsResultWithMain` transform, so I correct the declared Observable type. Under the old declaration the type did not line up. The two mapper steps become `ListResultMapper(0, LoadSearchCrypto1(isSwap))` and `ListResultMapper(1, LoadSearchCrypto2(isJustUSD))`. The comment above them says the isSwap mapper runs first and the isJustUSD one second, and this chain keeps that order, which matters. `isSwap` on the input data is now a property, not a method, while `isJustUSD()` stays a call. The call to `io.flutter.embedding.android.b_2.h(...)` on the LiveData has a name that doesn't say what it does. I leave it where it is, because it runs before the request, and moving it could change what the empty layout shows.

A few smaller type mismatches come up in the same pass. `TextViewObservables.textChanges` now emits `Any`, as the AddFundFragment side shows, so the search subscriber takes `Any?` and still calls `toString()` before lowercasing. The adapter's `setNewInstance` wants a `MutableList<Any>`, so both the search result and the filtered `temp` list go through `toMutableList<Any>()`. The empty branch still passes `mutableListOf()`. Balances for the MY_ASSETS tab are now read from `buySellConvertViewModel.assetListLiveData` instead of `getBalanceLiveData()`. The early return when balances are null or empty stays as it is, so that tab still leaves the previous list on screen until data arrives.

The empty `companion object` gets a `newInstance()` factory, which gives callers one obvious way to create the fragment. The fragment has no arguments at this point, so the factory just constructs it. I will still check how callers create the fragment today and whether they need to change.

A test should pin down the behaviour around ordering and timing. After the list loads, the tab that is already selected gets reapplied. A restriction result that arrives after loading filters the list and reapplies the current search type. Text search still matches a structured asset entry, case-insensitively. Clearing or switching to MY_ASSETS with no balances keeps the existing list. The swap mapper runs before the USD-only mapper, which I can check with an input whose result depends on that order.